The tube texture cover presenter still calls the old display helper and the old player methods. The helper and player interfaces used across the tube slide-play screens have been renamed: the display/color helper, the state-listener registration, and the prepared and rendering-started checks. Those renames already apply in the play-control and side-feed presenters and the option dialog. The cover presenter needs to move to the current names so that it compiles again and behaves as before. The cover background color, the poster visibility and the redraw-on-surface-recreate must not change.

This presenter resolves its cover background color through DisplayUtil.getColor. In onBind it registers onPlayerStateChanged with addOnStateChangedListener. It asks the player isPrepared() and isRenderingStarted() in two places. The first is the surface callback, which returns early unless the player is prepared and rendering has started. The second is the SHOW_IF_NOT_PREPARED branch, which makes the poster visible when there is no playModule or the player is not prepared. The sibling presenters now use ScreenUtils for color and screen metrics and addStateListener for player state. TubePlayControlPresenter already treats isActive() as its "prepared" gate in togglePlay. This file still uses the old names, so it is out of step with the rest of the module.

The job is a straight rename. Import ScreenUtils instead of DisplayUtil and call ScreenUtils.getColor for coverBgColor. Register with addStateListener. Replace isPrepared with isActive and isRenderingStarted with isRendering. I am keeping the control flow exactly as it is: the early returns in the surface callback, the isPaused check, and the null check on playModule ahead of isActive in the poster branch. I am not adding compatibility wrappers or aliases for the old names. The other presenters call the new API directly, and one spelling across the feature is easier to follow. The comments still speak of "prepared". That is fine as long as isActive keeps the same meaning, and I should confirm on the player interface that it does.

I also want to check that addStateListener accepts a method reference of onPlayerStateChanged's signature. The side-feed presenter casts to PlayerListeners.PlayerStateListener, which hints at overloads. If the call is ambiguous, I will add the same cast here. A test should check three things: the poster appears for SHOW_IF_NOT_PREPARED while the player is not active, the surface callback does nothing until the player is active and rendering, and coverBgColor still resolves to slide_play_texture_cover_bg.